In the widget's running/paused path, a local variable is named MinutesLeft, with a capital letter. That breaks the lower-camel-case convention used for locals and makes it read like a type or constant. The name should follow the project's naming style so the code is consistent and easier to read. Behaviour must stay exactly the same.

When the timer is RUNNING or PAUSED, WidgetUpdateService works out the whole minutes left by taking the ceiling of remainingSeconds divided by 60, logs it, and, if it is below 300, snaps it upward to a multiple of 20 through TimerService.snapToMultiple. The local holding that value is called MinutesLeft. Java locals are normally lowerCamelCase, so I will rename it to minutesLeft everywhere it is used in this block. It is a purely cosmetic cleanup. The same tidy-up is probably going on elsewhere, such as the parameter rename in the binding's setViewModel and the dropped casts and temporaries in TimerService and the widget provider.

I will leave the log text "MinutesLeft = " as it is. That way any log filtering that relies on it still matches, and only the identifier changes. The comparison with 300, the step of 20, the UP direction and the progress-bar calls all stay the same. The variable is local to this block, so nothing outside it needs updating. No new test is needed. The existing behaviour checks should pass unchanged: for example, 1250 seconds gives 21 minutes, which snaps up to 40.